When the Avari Gold rewards screen is opened for the whole hotel group, with no individual hotel chosen, the social button leads to a page with no links. Users in that case should see the group's international social links.

In the btn_social case, onClick builds a Bundle for AccountFragment and copies over only the first hotel flag that is true in its own arguments. It checks "towers", then "beach", and so on down to "xpress", which is the same order AccountFragment checks them in. The comment on this code says "international" is not forwarded. So when the fragment is opened with no hotel flag set, which is the group's own rewards screen, the bundle stays empty and AccountFragment has no links to show. My fix is a final else that sets "international". It only fires when none of the specific flags is true, so every hotel-specific path behaves the same as before.

I could forward "international" from the arguments instead, but that probably depends on whoever opens this screen setting the flag. Falling back when no flag is set covers the case without relying on callers. I still need to check that AccountFragment handles "international" in the same chain of checks and has the group's links for it. A test should open the fragment with empty arguments and confirm AccountFragment gets "international". It should also confirm a hotel flag such as "towers" still wins over the fallback.